The helpers in GenericTypeUtils can only be called as extensions on Any or Any? from inside the object's scope. Base classes like BaseActivity and BaseDialog need to call them directly, as GenericTypeUtils.forEachSuperTypeArgument(this, callback), passing the target object explicitly. Behaviour must stay the same.

Right now forEachSuperTypeArgument is a member extension on Any, and the firstNonNullOrCompute pair are member extensions on Any?, all inside the GenericTypeUtils object. A member extension can't be called as GenericTypeUtils.forEachSuperTypeArgument from outside. A caller has to bring the object into scope first, for example with with(GenericTypeUtils). That also puts these names on every Any inside that block. In BaseDialog's init and BaseActivity's onCreate the call sits next to an anonymous ClassCallback, so which `this` is the receiver becomes easy to misread. I'd rather pass the object as an ordinary first parameter, obj for the walk and value for the two null-coalescing helpers. The body stays the same: start from obj::class.java and climb genericSuperclass.

Making them top-level extensions would also work, but it still adds them to every Any. An explicit parameter keeps the call site clear. Any other callers of the firstNonNullOrCompute helpers probably need updating to the new argument order too. Tests should check that the walk starts from the passed object's runtime class, not GenericTypeUtils. They should also check that block runs only when value is null.